Password login fails when no session token exists yet, for example in a process where the token is never initialised. Requests should go out normally with an empty token header instead of crashing. That way a fresh login can succeed and take the user to the main screen.

HttpClient.send builds each request with addHeader("X-Base-Token", LoginRepository.getInstance().getToken()). Before anyone has logged in, or when the token init step never runs, getToken() returns null. OkHttp's addHeader rejects a null value, so building the request throws. The login call itself goes through this path, which means the user can never get a token in the first place. TokenInterceptor adds the same header the same way and fails for the same reason, so both places need the fix.

I could skip the header when the token is null, but every request would then have to branch. Defaulting to an empty string with Objects.toString(token, "") keeps the header present and the builder chain unchanged. The server probably treats an empty token like a missing one, but that still needs a look. A test should set the token to null, log in with valid credentials, and check that MainActivity is launched.